The category screen's loading spinner keeps spinning forever when the category request fails or there is no internet connection. It can also crash if the response comes back after the user has left the screen. An empty category list shows a blank screen instead of the "There is no data" message.

Right now `progressBarCategory` is hidden only inside `success`. In `fail` the code just logs and shows a toast. In the no-connection branch it only shows a toast, so the spinner stays visible in both cases. The callbacks are asynchronous, and if the fragment is detached by the time they run, `getContext()` returns null. Touching views or making toasts then probably crashes or leaks. The empty-list check also treats only null as "no data", so an empty `bcate_list` is handed to `menuCategory_adapter` and the screen stays blank.

I'll return early in both callbacks when `getContext()` is null. That is the simplest lifecycle check available without restructuring the request. I'll hide the progress bar in `fail` and in the offline branch, and treat `categoryList.isEmpty()` the same as null. Tests should cover four things: the spinner is hidden after failure, the spinner is hidden when offline, an empty list shows the "There is no data" toast, and a late callback after detach does nothing.